This dispatching two-argument lambda class and its neighbours are hard to read and maintain. The class claims to implement a project-local `SuspendFunction2` even though nothing in it suspends. The compose code casts the composer to `ComposerImpl` and calls members with unclear one- and two-letter names. Collection and string helpers are also called through cryptic names (`d0`, `M`, `u`, `k`). I want these call sites to use the standard Kotlin function types and the public, readable Compose and stdlib APIs, with no change in behaviour. That way the review-image limit, smile-image mapping and remembered click lambdas can be understood and checked by reading.

Today `DispatchingBinaryLambda` switches on `kind` and runs one of several bodies over `target`. It declares itself a `SuspendFunction2`, but `invoke` is an ordinary two-argument call that returns `Unit.INSTANCE` or a value directly. The name misleads anyone reading it. Several bodies go further. They cast the composer to `ComposerImpl` and call `Y`, `T`, `t0` and `b0`. They compare against `Composer.Companion.b`, and they treat no-argument providers as `NoArgAction2`. The review cases cap uploads through `CollectionsKt.d0`, and the smile case matches URLs through `StringsKt.M` and `StringsKt.u`. None of this can be checked without chasing each name to its definition.

My plan is to move onto the names the code already implies. `SuspendFunction2` becomes `kotlin.jvm.functions.Function2`, and `NoArgAction2` becomes `Function0`. The composer calls go through the `Composer` interface: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()`. The stdlib calls become `take`, `startsWith` and `indexOf`. `state.k` becomes `setIntValue` on the int state. I am choosing the interface rather than keeping the `ComposerImpl` cast and only renaming. The cast ties this lambda to one implementation and adds nothing, since every member I need is on `Composer`. The other lambdas touched alongside, such as `PurchasePaymentWebViewLambda`, `ButtonComposable` and `FirstStepBasketListContent`, get the same treatment, so the pattern stays uniform.

The argument order of the skip check is the trap. `Y` takes the force bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the int second. If I swap the name without swapping the arguments, the call probably won't compile, or worse, it could silently invert the skip logic. Every conversion has to pass `(changed & 3) != 2` first and `changed & 1` second. The comments next to these checks already describe the expected split: `changed = 2` may skip, and `changed = 3` runs with force 1.

For the review cases, `take(images, 5 - model.view.getCount())` keeps the limit of five. Kotlin's `take` requires a non-negative count, so I need to check whether `getCount()` can ever exceed five. If it can, this path throws. Both review cases have to stay in step, as their comment asks. The empty-result branch that calls `setItems` with `EmptyList.INSTANCE` stays as it is. For smiles, `indexOf(url, ".", 0, false)` slices the key before the first dot. A smile URL with no dot would hand `-1` to `substring`, so that edge needs confirming as unchanged too.

Removing the `ComposerImpl` import is only safe once no use is left in the file. The same goes for any other file that referenced `SuspendFunction2` or `NoArgAction2`. Anything that instantiates these lambdas or passes them to APIs expecting the old interfaces also has to compile against `Function2` and `Function0`. That still needs a look across the project. The remembered `ProviderLambda` and `PurchasePaymentWebViewAction` instances must be `Function0` for the casts to hold.

Tests should pin down the behaviour I claim is unchanged. The review upload should take at most `5 - count` images, and with nothing to take it should rebuild from the empty list. A smile URL should resolve through `gifResIds` using the prefix before the dot. Case 11 should set the int state to the layout's value, or to 1 when the provider returns null. A compose test should show the remembered click lambda is created once and reused across recompositions. It should also show the body is skipped when `changed` is 2 and runs when it is 3.